The thread adapter's view holder declares every row view (received label, owner avatar and name, date, unread dot, body, attachments container and the "show more" label) as a hand-written findViewById getter. Other screens use the layout-bound view properties instead, and the shared view helpers for hiding, invisibility and debounced clicks are moving to the app's UI extensions package. This adapter should follow the same convention, so that the view list is not duplicated and the helpers it uses do not break. Rows must bind and look exactly as they do today.

Today ThreadViewHolder is a sealed class holding containerView. It exposes eight getters, each calling containerView.findViewById with an id from R. The bind code uses them directly. Nothing is cached, so each access looks the view up again. The "received" label is shown on the latest thread only, through an if/else between visible() and gone(). For a customer sender it is always hidden. The imports also name AvatarView and ImageView only to type those getters.

I want the holder to implement LayoutContainer and override containerView. Then the synthetic properties for hs_beacon_item_conversation and hs_beacon_item_conversation_show_more resolve against it, and the getter block can go. showMore belongs to the separate show-more layout, so both synthetic packages need importing. Otherwise that one reference stops compiling. Those properties are still plain findViewById lookups on containerView, so runtime behaviour should match the current getters, including the missing caching. They unwrap containerView with !!. That is harmless here because the holder's containerView is a non-null View. Once the getters go, the AvatarView and ImageView imports are unused.

The helpers need to move as well. invisible and setOnClickListenerWithDebounceBy are leaving the file that holds isVisible and setClick. gone, visible and those two now live in app.ui.extensions, so the imports from lib.util.view.extensions switch over. Whether other callers still import from the old location needs a look across the project. The last-message toggle can become setTextOrHide(lastMessage). That helper only shows or hides the view and leaves the already-set text alone, which is the same effect as the current if/else. I am keeping it as a visibility toggle rather than making it set text, so the row looks the same. Separately, the reducer hierarchy is moving from reduce to handleAction in the same sweep. That does not touch this adapter.

A test should pin down the visibility of messagedReceived. It should be visible when lastMessage is true, gone when false, and gone for Sender.Customer. The owner, date, unread indicator, body and attachments views should bind as before. A show-more row should still find its showMore view. The debounced click on rows should keep firing through the relocated helper.